Presenters and loaders build their generic response types through a class imported as `com.b.a.c.a_2`, whose name says nothing about its purpose. We want them on Gson's own type-token class, so the parsing code is readable and clearly tied to the JSON library it relies on.

In TopicProjectPresenter, `mTypeToken` is set by creating an anonymous subclass of `a_2` parameterised with `BaseListDataModel<ProjectModel>` and calling `getType()`. The comment there explains why: the anonymous subclass keeps the generic argument at runtime, so the parser builds the full list model and not a raw type. I intend to keep that exact pattern and swap only the import and the class name for Gson's `TypeToken`. The trailing `{}` must stay. Without the anonymous subclass, the generic argument is lost and the items probably come back as untyped maps.

The same swap is needed in every other loader and presenter that imports `a_2`. In ATemplateDetail, the `@c_2(a = ...)` field annotations also become `@SerializedName(...)` with the same JSON keys. I still need to check that Gson is a declared dependency and that the type goes to the parser unchanged. A test should parse a sample list response and confirm its items are real ProjectModel instances.